On the second-factor step of sign-in, the "use the other method" link can offer the wrong option. It should switch only between the SMS code and the authenticator app, and only appear when the other of those two factors is actually available.

Right now `other` is found by taking the first supported second factor whose strategy is not the current one: not "phone_code" on the SMS step, otherwise not "totp". Any strategy other than the current one passes that test, so a backup code or some other factor can be picked if it comes first in `supportedSecondFactors`. Because the label only checks for "phone_code", anything that is not an SMS factor shows as "Use your authenticator app", and `secondFactor` is then called with a strategy the screen does not expect. On the authenticator step, even a second "totp" entry would fail to match, which probably never happens but shows how loose the check is.

I am switching the predicate to an exact match on the opposite strategy: "totp" when on the SMS step, otherwise "phone_code". That is more direct than keeping a negation and adding an exclude-list. The existing `other != null` guard then hides the button when the alternate factor is missing, which is the desired behavior. A test should cover a user whose factors include a backup code listed before totp and check that the SMS step still offers the authenticator app. It should also check that with only totp and a backup code, the SecondFactor step shows no switch button.